The view binding classes look up their child view ids through AppResources.id, which mixes view ids in with the app's other resources. The bindings should read those ids from a dedicated holder for view ids, and this should hold across every binding class. The edit-user-info binding's lookups for facebook_inp, languageSpinner, name_edt and name_inp are among those that need to follow.

Right now FragmentEditUserInfoBinding.bind runs a labeled missingId block. For each child it sets id from AppResources.id, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as a lookup comes back null. The included languageSpinner is fetched as a plain View and then passed to LayoutCustomLanguageSpinnerBinding.bind. I'm moving the id references for facebook_inp, languageSpinner, name_edt and name_inp over to ResourceIds.id, and importing com.tordelin.vocablearn.ResourceIds next to AppResources. I'm keeping the AppResources import because other references in the file may still need it, and that's worth checking. Everything else stays as it is: the lookup order, the casts, the break-on-null behaviour and the included-binding call. The only thing that changes is which class each id comes from.

I'm making the same substitution in the sibling bindings, including FragmentIntroPageOneBinding, ActivitySettingBinding, the dialog layouts, ItemExcelImportBinding, ColorPickerDialogBinding and ItemChatSendBinding. Leaving any of them on AppResources.id would just keep the mixed lookup around. Lookup order in the block matters, because the first absent view determines which id gets reported. So I have to make sure ResourceIds.id exposes every one of these names with the same values AppResources.id had, or the wrong view could match and go unnoticed. A test should inflate each layout and bind it successfully, and also check that removing a view still reports that view's id in the missing-view error.